The KLine chart tests start the stock detail screen with a bare intent that has plain extras for symbol, name, market and type. The real app never opens it that way. It opens it through its route, an action plus an anzt://stockdetail URI that carries those values as query parameters. The tests should open the detail the same way, so they cover the path users actually hit. The chart-legend lookup is also hard to read and should be simplified.

Right now `open()` builds an `Intent` with `putExtra` calls for symbol, name, market and type and hands it to `AssembleActivity`. That probably works only because the activity also accepts plain extras. It does not check how the screen reads a routed intent, which carries the action "me.galsaren.app.gupiaozhitou" and a data URI such as anzt://stockdetail?symbol=600519&name=贵州茅台&market=0&type=0. I'll build that intent with `Uri.parse`, matching what `DetailScreensTest` is moving to. The name goes into the URI unencoded. That is probably fine for `Uri.parse` and the activity's query lookup, but if the legend settle times out, encoding is the first thing to check. The settle condition stays the same: the legend must start with "分时 ".

The `legend` helper is confusing today. For the detail it goes through `content(...)`, then looks up `fl_chart`, and falls back to the root's first child when that id is missing. I'll reduce it to one `findViewById` on the activity: `R.id.fl_chart` when it is an `AssembleActivity`, otherwise `R.id.kline_chart` for the landscape screen, then take child 0 as the `KLineChartView`. This assumes the landscape screen's `kline_chart` is a `ViewGroup` whose first child is the chart. The old fallback suggests that, but I still need to confirm it. `content()` stays, because other tests still use it. I'll add short doc comments to both helpers.